The "last added" date for an expense description is wrong whenever matching entries aren't stored in date order. Right now it returns whichever matching entry sits last in the list. It should return the most recent date among all matching entries, or null when nothing matches.

Today lastAdded walks allexpenses from the end, stops at the first entry whose getDescription equals the filter, and returns that entry's getDate. This only gives the latest date if the list is sorted by date. The list order probably follows insertion or some other sort, so an older entry added later wins. Comparing the date strings as text would be wrong too, because they are dd/MM/yyyy and day-first strings don't sort chronologically. So I'll keep the loop but drop the break, and parse each matching date with a SimpleDateFormat("dd/MM/yyyy", Locale.US). I replace the current best only when it is null or the new date is strictly after it.

Edge cases: when no entry matches, the result stays null. Equal dates keep the first one found, which is fine because the strings are the same. A date that fails to parse throws a ParseException, which I catch and print. That entry is then skipped, unless it is the first match, because the null check short-circuits before any parse. I should check whether callers rely on the old list-order meaning. A test should put matching entries out of chronological order and check that the latest date comes back, cover a description with no match, and use dates that sort wrongly as plain strings, such as 02/01/2020 against 01/12/2021.